The "my study" page needs its menu covered by a test. Today the test only checks today's progress, the headlines from the backend, and the once-a-day study-hours alert. The menu should show seven entries in a fixed order, 头条, 微视, 视频课程, 云课堂, 课堂必读, 名著导读 and 历史上的今天, followed by 更多. Tapping 更多 should open a page that lists every menu entry, twelve in total. If this is not pinned down, the menu can drift or lose its way to the full list without anyone noticing.

The STUDY-6 test for MyStudyActivity builds the activity and checks the progress and headlines. It taps a headline and confirms that StudyVideoPlayerActivity opens with the right VIDEO_ID. It then builds a second instance to check that the study-hours alert is not shown again the same day. Nothing checks the menu RecyclerView, my_study_menu_2, or the page of all entries that 更多 is supposed to open, MyStudyAllMenuActivity. I will check separately that this activity exists and is declared in the manifest, since the test will reference it directly.

I am putting the new checks in the same test, just after the headline click, rather than in a separate test method. The activity is already set up with the backend responses, and the following alert check builds its own instance, so the menu checks fit in without changing what comes after.

I use Screen.texts on the menu and require it to start with the seven names and 更多 in that order, joined by newlines. Using startsWith keeps the check tolerant of anything after 更多 while still fixing the visible order. I then click child 7, which is the 更多 cell, read the next started activity and assert that its class is MyStudyAllMenuActivity. To show that the full page really has every entry, I build MyStudyAllMenuActivity from that same intent. I find its my_study_menu_2 and assert the adapter holds 12 items. This assumes the all-menu layout reuses that view id, which I need to confirm.

One risk is that the item at position 7 only exists as a child if the RecyclerView has laid out at least eight cells, so the grid's span and size under Robolectric need a look. I will also update the class comment to say the menu is now covered.